Tests across the suite tap a view and then drain the main looper by hand, repeating the same two steps in many places, and dialog checks dig into Robolectric internals. I want one shared way to click a view and let its effects settle, so the tests read cleanly and behave consistently.

In MeterRideTest, the tap helper measures and lays out the RecyclerView, finds the view holder at the given position, calls performClick on its itemView, and then calls ShadowLooper.idleMainLooper. The network-error navigation check does the same pair of steps on meter.ll_googlemap. The same pattern shows up in TwilioCallTest and in the drawer-menu loop in MainActivityTest. If every caller writes the pair by hand, one of them can easily drop the idle step, and the click behaviour would vary from test to test. I plan to route these calls through a shared TestHosts.click, which performs the click and idles the looper. That way there is one place to adjust if the settling logic ever needs to do more.

I leave the bare performClick calls alone where the code deliberately does not idle right away, such as rl_edit_drop here, or the cases where the test waits with TestHosts.waitFor. Rewriting those could change their timing. The measure and layout calls in tap stay as they are, because the view holder lookup depends on them. Once this is done, ShadowLooper is still used elsewhere in this file, so its import remains. In the other test files, the imports that are no longer used can go. The existing assertions are the tests that matter: no activity starts before a drop address is set, and list taps keep working.